The protocol model classes map their fields to JSON keys with a custom `json.JsonName` annotation. The Gson that parses them reads its own field-name annotation instead. The key mapping on these models should use Gson's standard annotation, so that the wire names ("title", "qrlink", "errorCode", and so on) stay exactly what they are today.

EpilogPrologData and its nested TextData tag each field with `@JsonName`, mapping names like mQrCodeLink to "qrlink" and mFontStyle to "style". The file already imports `com.google.gson.Gson`, so Gson is on hand. I want Gson to be what drives the field naming. Switching each annotation to `@SerializedName` with the same string does that directly. Adding a custom naming strategy that reads `JsonName` would keep a home-grown annotation alive for no gain. Every key string must stay byte-for-byte the same, because a typo would silently drop a field.

The same swap has to happen in every protocol model: ProtocolResponse, ProtocolErrorCustomMessage, BookPrices, the Lupa classes, the design-tile responses and others. After that, nothing should import `json.JsonName`. Whether the annotation class itself can be deleted still needs a look. A test should round-trip sample JSON through Gson and check that every mapped field, including nested TextData, fills in.